The splash subscribe screens are hard to read and maintain because their text-styling chains and list-adapter updates call helpers through short names whose meaning is unclear, such as a, G, p, m1 and v1. Anyone touching the login prompt, the privacy and user-agreement links, the experience button text or the recharge and function lists has to guess what each call does. I want these calls to use the helpers' descriptive names, consistently across all the splash views. Every screen should look and behave exactly as it does now.

In this view, every styled text is built through a SpanUtils chain that starts with `with`. After that the chain uses opaque single-letter calls. `a` appends a segment, `G` colors the segment before it, and `p` applies the result to the TextView. The chains cover the "已有账号？ 登录" prompt, where only "登录" takes `color_4b41a6`, the privacy line, and the experience button text. The recharge and function adapters are fed through `m1` and `v1`. None of this is broken. It is just unreadable, and the same pattern repeats in the sibling views (6, 10 and 1). In view 1 even the entry point is `c0` instead of `with`.

I want each call to use the descriptive name for the same operation. For the span chains that means `append`, `setForegroundColor` and `create`. On the adapters, `setList` replaces `m1` and `setNewInstance` replaces `v1`. I am not going to collapse both adapter calls into a single method. They are two different operations: one probably copies into the adapter's existing backing list, the other probably swaps in the given list as the new data. The code depends on which one runs at each spot. The null/empty path hands `rechargeList` to `m1` so old entries are cleared. The filtered path hands `targetList` to `v1` and then immediately reads `rechargeAdapter.data[0]`. I still need to confirm in the adapter base class that `m1` and `v1` really map to those two methods and are not overloads with other semantics.

The edge cases stay the same but are worth keeping in mind. On the empty path, `selectedRecharge` and the button text deliberately keep their old values, and null must still be accepted by the list setter. On the filtered path, the comment says `targetList` always has at least one entry, so indexing `data[0]` after the swap stays valid. In the privacy chain, the nested block calls `append` without a receiver, so the rename has to cover those unqualified calls too. Otherwise it will not compile, or it will resolve to something unintended. Nothing is applied to a TextView until the final `create`, so a missed `p` would silently leave a view empty.

This has to be done across all the splash views in one pass, with the same names everywhere. View 1 also needs `c0` switched to `with` and its space helper `l` renamed. View 10 is also switching its navigation extension imports to descriptive ones (`openWebPage`, `jumpByLogin`). This view already calls `splashFragment.jumpByLogin()`, so it needs nothing there. Other callers of these SpanUtils and adapter names elsewhere in the project probably exist and still need a look.

Since the goal is zero behavior change, tests should pin down the rendered output. The login TextView should read "已有账号？ 登录", with the color span covering only "登录". The privacy text should differ correctly between the OPPO channel and other channels, and the user-agreement link should get its own click span only on OPPO. The experience button should say "立即免费体验" when the selected giveaway is above 0.0 and "立即体验" otherwise. After a non-empty update, the recharge adapter's data should be the target list with the first entry selected. After an empty update, it should be emptied.